On the match list screen, two things are wrong. Free activities show a per-person price while paid ones are labelled "免费", because the list reads the isFee flag the opposite way from the bean and the sign-up form. Also, the ad banner at the top never advances on its own. Fix the free/paid label so it agrees with the rest of the app, and make the banner auto-rotate.

The list item binding treats an isFee of "1" as free and shows "免费", and otherwise shows actFee per person. The comment there says the same thing. But the bean and the sign-up form treat "0" as free, so the list is inverted relative to them. The fix is to compare against "0" and update the comment to say so, keeping the else branch for every other value. That way null or unexpected values still show the fee rather than silently claiming free. Flipping it here, and not in the bean, keeps one meaning across the app.

For the banner, onResume already posts a BANNER message after 1000 ms, but this activity has no handleMessage that acts on it. I'll override handleMessage. On BANNER, it advances adViewPager by one and posts the next BANNER after 3000 ms. It then returns super.handleMessage(msg) so base behaviour is kept, probably via a Callback on BaseActivity. I still need to check that the base class removes pending messages in onPause. Otherwise the loop keeps running, and each resume adds another chain. Advancing past the end relies on the adapter allowing a large count or wrapping, which I should confirm. A test should check that isFee "0" renders "免费" and "1" renders the fee.